The capability registration for the oil bucket wraps its single target in an explicit ItemLike array, and the oil fluid's client extension does the same with a Holder array. This is noisy and needs an extra import. Both calls should pass the single item or fluid type directly, with unchanged behavior.

Right now registerCapabilities in AddedBiomesModItems calls event.registerItem with Capabilities.Fluid.ITEM, a lambda building a BucketResourceHandler from the access, and then new ItemLike[] {OIL_BUCKET.get()}. The last parameter is probably a varargs of ItemLike, so building the array by hand gains nothing and is the only reason ItemLike is imported. The fluid extension has the same pattern, a new Holder[] around AddedBiomesModFluidTypes.OIL_TYPE, and that is the only use of the Holder import there.

I pass OIL_BUCKET.get() straight in and drop the ItemLike import. In the other class I pass OIL_TYPE directly and drop the Holder import. The compiler should still bundle each value into the same one-element array, so the handler lambda and the comment saying only the oil bucket gets the handler stay as they are. I still need to confirm that both parameters really are varargs. Nothing new needs testing beyond a build and a check that the oil bucket still exposes the fluid capability.